The deduction sort screen's view callback for redrawing after a drag reorder is named notifyItemMoved2. The "2" suffix is unclear and does not match the adapter method it forwards to. The callback should carry the plain name, consistently across the view contract, the presenter and the fragment, so the drag flow reads clearly.

Today a drag goes from TouchCallback through onItemMove to the presenter. When both indices fall within the list bounds, the presenter swaps the entries with Collections.swap and calls notifyItemMoved2 on the attached view. The fragment then forwards the same indices to the RecyclerView adapter's notifyItemMoved. The suffixed name adds nothing and makes the contract harder to read. The file header comment mentions it as well.

I am renaming it to notifyItemMoved in DeductionSortView, in the presenter's call site, in the fragment's override and in the header comment. Behaviour stays identical. The fragment already calls the adapter's method through getAdapter(), so it does not recurse into its own method. I should still check for any other DeductionSortView implementers or test doubles that override the old name, because they would stop compiling. A presenter test should confirm that an in-bounds move swaps the items and invokes notifyItemMoved with the same indices. It should also confirm that an out-of-bounds index, such as a holder with no position, triggers neither.